Robolectric tests cannot wait on screens whose animations keep reposting themselves, such as the G1 main screen with its pull-to-refresh scroller and pages. Waiting there never returns. Tests need a way to wait for a condition on such screens, so that the G1 main-screen tab tests can run.

Today the test helper class has waitFor, which runs the main looper until a condition holds, for at most ten seconds. It also uses ShadowLooper.idleMainLooper elsewhere. Both rely on the looper going idle. Ultra-PTR's refresh scroller and the G1 pages post a new frame as soon as one runs, so idling never finishes and the condition is never checked. Running everything pending would not end either. So I want a sibling, waitForAnimated, that steps time the way a device does. Each round advances ShadowSystemClock by 16 ms, then runs only the tasks already due with runOneTask while the looper reports it is not idle. That is capped at 200 tasks, so a self-reposting task cannot trap a round.

The loop keeps the ten-second wall-clock deadline, failing with "timed out waiting for" plus the description. It sleeps 5 ms between rounds so background threads, such as the stub server fetches, can make progress. The new main-screen test should open NewMainActivity from the welcome screen, then wait this way until the news webview exists and until a selected tab's fragment is shown.